When the device is offline and the user picks specific tables, the time slots offered for a party should come from the bookings and services already stored locally. A slot should appear only if the requested duration fits before the service's last slot and does not overlap an existing booking on the chosen tables. Each slot should report the covers already starting at that time. Today the availability repository also has to be wired to the segment (RenteVex) repository with the result type that repository now produces. This offline behaviour needs a regression test so it cannot drift unnoticed.

AvailabilityTimeSlotsRepository takes the database, an available-tables repository, the time-slot Retrofit client, a RenteVex repository, shared preferences, a connectivity service and a bookings repository. Its RenteVex dependency is typed as IRenteVexRepository<RepositoryResult<IRenteVex, String, String>>. I want to build the real RenteVexRepository in a test and pass it in. That repository probably publishes RenteVex2 from app.segment now, so the parameter type no longer matches. I'll switch the constructor parameter and its import to RenteVex2. Anything inside the class that reads segment data through the old interface still needs a look, to confirm it only uses members RenteVex2 also has.

I'm not widening the type back to some common supertype or adding an adapter. The codebase already seems to be moving segment data to RenteVex2, so the simplest thing is to follow that type in the constructor. Dependency injection should resolve it the same way as before, as long as the binding for the RenteVex repository already provides the RenteVex2 result. That binding is worth checking.

The behaviour I want to pin down is the offline path of getAvailabilityTimeSlots. It uses isBetweenTimesInsideEndTimeBoundary and minutes-to-milliseconds conversion to decide which slots survive. I'll set up a scenario in OldBookingRepositoriesTest and seed the database directly. There is a ValidityPeriod for restaurant 101 and segment 77, ending at 23:00. There is a service for that segment from 18:00 until 20:00 with a 30-minute interval and a 90-minute standard eat duration, which gives slots at 18:00, 18:30, 19:00 and 19:30. Booking 501 is at 19:00 for 60 minutes, party of 4, on table 13. Booking 502 is at 18:00 for 90 minutes, party of 2, on table 11. To force the offline branch, I clear the active network on the shadowed ConnectivityManager, so ConnectivityService reports no connection.

The request is for 2 people, 60 minutes, table 13, on 2026-03-03. By my reading only 18:00 should survive. An 18:30 start would run until 19:30 and collide with booking 501 on table 13. A 19:00 start would end after the last slot, and it also overlaps 501. The same goes for 19:30. Booking 502 sits on table 11, so it must not block anything on table 13. It still starts at 18:00, though, so the covers for that slot should be 2. That is the subtle part of the test: overlap is decided per chosen table, but covers count every booking starting at that time. The standard duration should echo the requested 60, not the service's 90.

The edge cases are the boundaries. A slot whose end touches another booking's start must not count as a clash in this setup, because 18:00 plus 60 reaches exactly 19:00. A slot ending after the last slot must be dropped rather than trimmed. I build every time with a helper that zeroes seconds and milliseconds, so the comparisons with stored dates are exact and don't depend on when the test runs.

The test asserts that the success result contains a single timeslot, and that its timeSlot, covers and standardDuration equal 18:00, 2 and 60. Asserting single() guards against extra slots leaking through. Checking the three fields together makes any failure show all the mismatches at once. The rest of the test file only needs imports for the new models, the Retrofit clients, RenteVexRepository and ConnectivityManager.